The start screen, like the other screens, refers to its own mix of helper classes for ads, custom-tab extras, colours and the activity base class. None of these match what the rest of the app now uses, so the screens no longer agree on one ad helper and fail to build together. I want the start screen moved onto the same shared ad helper, link launcher, custom-tab helper and standard AndroidX activity and colour APIs as the other screens. Its behaviour must not change: the ad slots, the interstitial before each tap's destination, Chrome custom tabs and the exit dialog.

The start screen extends CompatActivity and reads ad state from ads.AdHelper. It shows or hides its native and banner slots, and the native slots in the exit and thank-you dialogs, based on AdHelper.adsEnabled. Every tappable card, banner and gif goes through AdHelper.showInterstitial, and the real action runs inside the onComplete callback. For the link views, that action builds a VIEW intent. The intent gets a custom-tabs session extra from support.CustomTabsIntentHelper and a toolbar colour from ui.ColorResolver, and its package is set to Chrome. CustomTabLauncher.setLinkData then fills in the URL from the "qurekalink" or "qurekalink2" preference.

The trouble is that each screen grew its own set of helpers. The entry screen used base.BaseActivity, browser.CustomTabsIntentHelper and colors.ColorResolver. The second and description screens extended h_2 and checked AdHelper.advertismentMode. The start screen used a third set. The other screens are now moving to one AdHelper in r3 with a showAds flag, showInterstitialAd, and showBackPressAd for the back press, plus b1.CustomTabsIntentHelper, ContextCompat and AppCompatActivity. That leaves the start screen as the only one still pointing at names that will not resolve. So the work here is alignment, not new behaviour.

I could keep a thin local alias or shim so the start screen keeps compiling against its old names. That would keep the split alive, though, and the next person would face four vocabularies again. Pointing straight at the shared r3.AdHelper keeps one source of truth for the ad flag and the interstitial gate. For the toolbar colour and the base class, the standard AndroidX ContextCompat.getColor and AppCompatActivity are the obvious choice. A home-grown colour resolver or compat base adds nothing the framework does not already give. I use ContextCompat.getColor with the same activity context and R.color.colorPrimary, so the toolbar colour should be the same resolved value. Whether the old resolver had any extra quirk probably deserves a quick look.

In this file the changes are small. I swap the imports and the base class. Each adsEnabled check becomes showAds: two on the main screen, one in the exit dialog and one in the thank-you dialog. The five showInterstitial calls become showInterstitialAd, and the four setLinkData calls become applyLink with the same preference keys and empty default. The key pairing stays as the comment describes: cardNative and gifImageView1 read "qurekalink2", and imgBottombar and gifImageView2 read "qurekalink". The isNative branching, the starting value of 0 for the last-click time, and startActivity(intent, null) stay untouched. AxieGuide_AppClass.preferences is already the name this screen uses, and the other screens are moving to it.

Some edge cases need care. The native and banner slots both follow showAds, so they must still show or hide together, and the dialogs must follow the same flag. The second-screen button's callback still starts AxieGuide_SecondActivity and never builds an intent. I still need to confirm that showInterstitialAd calls onComplete exactly as the old method did, including when no ad is loaded, or taps could silently do nothing. Outside this file, every other caller of the old helper names needs moving too. The old helper classes can only go once nothing references them.

A test should fix a few things. With showAds false, every ad container on the screen and in both dialogs is GONE, and with it true they are VISIBLE. Each tappable view triggers showInterstitialAd before anything else happens. After the callback completes, each link view starts a VIEW intent with package com.android.chrome, the toolbar colour extra set to colorPrimary, instant apps enabled, and the URL taken from the right preference key for its pair.